The test helper awaitValue, which waits for an async value in Robolectric tests, keeps its own polling loop with its own 15-second deadline and looper idling. Tests should wait through one shared waiting mechanism, so that timeout and looper handling behave the same everywhere.

Right now awaitValue loops on its own. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls read, and returns the result when it is non-null and not false. It fails a check with "No value within 15 s" after 15 seconds and sleeps 20 ms between tries. This is probably the same loop that the project's Await.until already provides. Keeping a private copy means the timeout, the sleep interval and the looper handling can drift apart from the other tests.

So I will write awaitValue on top of Await.until. The predicate calls read, stores the result in a local, and uses the same truthiness rule as today: non-null, and if it is a Boolean it must be true. After the wait I return the stored value with a non-null assertion. That assertion holds because until only returns once the predicate has passed on that exact value. The Looper and Shadows imports are no longer needed.

Timeout length and the failure message now come from Await, so I still need to check that Await idles the main looper the way the old loop did. Existing callers should keep passing, and a test should check that the returned value is the first truthy read.